The payment screen's setup carries a redundant final copy of the pay-type list, made only so the item click handler can read it. The same kind of clutter appears across the SDK. It should go, with unchanged behaviour, so the code is easier to read.

Right now the code in PayActivity copies payTypeList into a local final payTypeList1. It builds the ListView data from that copy. The anonymous OnItemClickListener then reads payTypeList1.get((int) id) to pick the pay type. The copy adds nothing. Under Java 8 an anonymous class can capture any variable that is effectively final. So I can pass payTypeList straight to getListViewItemData and read it in onItemClick. This only compiles if payTypeList is never reassigned in that scope. I probably need to check whether it is a parameter, a local or a field before I drop the alias.

This is the same cleanup I am doing elsewhere. In AliPayActivity the orderInfo2 alias goes the same way. I am also removing the redundant casts and the empty-string concatenation. Nothing should change at runtime. Building the list still uses the same list. A click still looks up the entry at index id and puts the tradeno into the JSON. A check should confirm that tapping each row still resolves to the matching pay type.